The method and field names in the page loader say the wrong thing about what the code does, which makes it hard to read or change. A call named as a plain "delay" is really a wait for free memory, sized in bytes. The routine that reads one image out of a response is named after phone headers. The one that fetches a page's images is named after redirects. The screen refresh and cache preloading helpers are misnamed too. I want every name to match its behaviour, with no change to how pages load, display or report progress.

Reading the loader, many names point the wrong way. `Browser.delay(long bytes)` is called with byte counts: resource lengths, content sizes, a fixed 30720 for an unknown size, and 0. In Browser its first step calls `System.gc()` when the argument is positive and free memory is below it. So it is a memory wait, not a timed pause. `readPhoneHeaders` does nothing about phones. It returns early when `Settings.imageMode` is off or `partCount` is not positive, then calls `loadResource` and advances the image progress bar. The real phone lookup lives in the oddly named `readPhoneHeaders_fetch`. `applyRedirect` has javadoc saying it fetches a page's images, and it loops over `imageUrls`. `updateProgress` is documented as refreshing the screen once when content outgrows the display. `maybeFlushCache` calls `preloadAll()` when `favoriteMode` is nonzero and flushes nothing. `readText` is documented as reading text markers such as URL updates and pragma.

The cause is simply names that were never matched to behaviour. Each one sends the reader the wrong way: someone hunting memory pauses would not search for "delay", and someone debugging image loading would skip "applyRedirect". I will rename `delay` to `waitForMemory` and `partCount` to `imageCount`, since it is read from the response header and used only to skip image reading when not positive and to scale the image progress bar. The other renames are `readText` to `readMarkers`, `readPhoneHeaders` to `readImagePart`, and `readPhoneHeaders_fetch` to `fetchPhoneHeaders`. Then `updateProgress` becomes `refreshOnOverflow`, `applyRedirect` becomes `loadImages`, and its exception-swallowing wrapper `applyRedirectPage` becomes `loadImagesQuietly`. `loadForward`, which by its placement after parsing probably follows a redirect, becomes `followRedirect`, and `maybeFlushCache` becomes `maybePreload`.

I could leave the code and only add comments, or add well-named wrappers around the old methods. Comments drift and the misleading name still shows at every call site. Wrappers would leave two names for one thing. A straight rename keeps every body, condition and argument identical, so the risk is limited to missed references. I also reword the wrapper's javadoc so it names `loadImages` rather than the old method.

Some edge cases need care. `loadImages` is public on the loader and `waitForMemory` is public on Browser, so callers in other classes must be updated together or the build breaks. I will search the whole project for `delay(`, `applyRedirect` and `updateProgress`. I also need to confirm no existing member already uses one of the new names, since a silent overload collision is possible with the `long` parameter. The progress formula keeps its guard, `imageCount == 1 ? 100 : imageCount`, exactly as it was. The memory checks keep their numbers: 0, 3000, 5000, 10000, 12000, 30000 and 30720. The loop in `readBlock` also keeps its `Settings.minMemory + 2000L` test before waiting.

There is a trap with `readPhoneHeaders`. Its old name collides in meaning with the genuine phone header fetch. I must make sure the dispatch on `cmd == 2 || 10010 || 10011 || 10012` ends up calling the image reader. The branch where `browser.session.phoneNumber` is empty must still call the connection-opening fetch. Swapping these two would compile fine and break both features.

Since nothing changes in behaviour, the first check is that the project builds with no references to the old names left. A useful regression test loads a page with several images and checks that the image progress steps match the declared count, and that a single-image page still divides by 100. It should also check that the first overflow refresh still happens once, and that favorite-mode preloading still runs when `favoriteMode` is nonzero.